The seracs in the glacier renderer hold a perfectly fixed radius while they sink and melt. Between collapses they look static and lifeless. Each serac should gently swell and shrink by a few percent. Neighbouring seracs should not pulse in unison, so the ice field feels alive.

Right now the radius passed to Geo.bergRim is serac.radius() scaled only by the melt term (1 - gone * 0.45). So a serac that isn't collapsing keeps exactly the same width every frame. Height, tilt and sink all respond to `gone`, but nothing moves over time when `gone` is zero. I want a slow, small breathing on top of that. I'll multiply the radius by 1 + 0.02 * Mth.sin(age * 0.04 + serac.delay() * 9), which keeps the variation within ±2%. The phase comes from serac.delay(), scaled up so seracs with close delays still land out of phase.

I'll apply the wobble as a separate factor ahead of the melt shrink rather than folding it into the melt term. That way, as a serac melts, the wobble shrinks in proportion with the radius, and the existing collapse shape is kept. Height and tilt stay unchanged, so the facets just pulse sideways. A check should confirm the radius stays within 2% of the melt-only value and varies with age.